In `isAdult` and `isExpiryValid`, the formatter that parses the two-digit year is named `date2`. The name says nothing about its purpose and reads like a second date value. It should carry a descriptive name so the year-parsing logic is easier to follow, with no change in behaviour.

Both `isAdult` and `isExpiryValid` create a `SimpleDateFormat` with the pattern "yy" and call it `date2`. They use it to parse the first two characters of the birth date or expiry date into `y`. If the parse throws a `ParseException`, `y` is set to null and the stack trace is printed. The name `date2` suggests a second date rather than a year parser, and `isAdult` also has a local `date` int, which makes it more confusing. I'll rename the formatter to `yearFormat` in both methods.

This is a rename of local variables only. The pattern, the substring bounds, the exception handling and the assignment to `y` all stay the same, so the methods behave exactly as they do now. Since the variables are local, no other code is affected. Existing tests of these methods should still pass unchanged, and no new test is needed.